The `FilterElement` class in `EffectParamsParser` misspells its field, constructor parameter and public getter as "indexOfCustomEffectComponen", dropping the final "t". The name is confusing to read and search for. It should be spelled correctly everywhere it is used, with the same behaviour.

Right now `FilterElement` holds an int index and a float value. The field, the constructor parameter and the getter `getIndexOfCustomEffectComponen` are all missing their trailing "t". The class only stores and returns these values, so the fix is a plain rename to `indexOfCustomEffectComponent` and `getIndexOfCustomEffectComponent`. I'm not keeping the old getter as a deprecated alias. This is application code, not a published library, so callers can be updated directly and two names for one thing are avoided.

The public getter changes, so every caller of the old name must be updated in the same pass, or the build breaks. I still need to search for them, probably in the code that applies filter params. I'm also fixing similar misspellings nearby in `EffectActivity`: the percent fields, `isNativeFailedToLoad`, the local `rangeSeekBar`, and the call to `checkIfMyRecordingExists`. That last one means its definition in `EffectSaveHelper` gets renamed too. The layout id `rangeSekkBarR` stays, because renaming it would mean editing resources. No behaviour changes. A compiling build, plus any existing parser test calling the renamed getter, covers it.